The code that reads an InputStream to the end and turns it into UTF-8 text exists twice: once in SDKTools for loading asset configs and once in HttpUtils for HTTP response bodies. I want a single shared version, so both callers behave the same and a fix only has to be made in one place.

Today getAssetConfigs in SDKTools opens the asset in try-with-resources. It copies it into a ByteArrayOutputStream using a 4096-byte buffer and decodes the bytes as UTF-8. The GET path in HttpUtils runs the same loop on conn.getInputStream(). I plan to pull the loop out into a public static readText(InputStream) on SDKTools that declares IOException. It will not catch the exception itself, so each caller keeps its own handling. getAssetConfigs will still print the stack trace and return null, and HttpUtils falls into its broad catch. The method also will not close the stream, because both callers already own it through try-with-resources.

HttpUtils then imports com.mirimex.framework.SDKTools and drops its ByteArrayOutputStream import. I should probably check that nothing else in that file still uses that import. A test should check that multi-byte UTF-8 text longer than 4096 bytes comes back intact, and that an empty stream gives an empty string, not null.